The imaging code uses a single `ColorMode` type for two unrelated ideas. One is the encoded file format: is the source a JPEG, should we save as PNG. The other is the PDF color model of a bitmap: CMYK, RGB, gray or indexed. As a result, callers compare against `RGB` when they mean "is JPEG", and against `DEFAULT_MODE` or `FORMAT_DEFAULT` when they mean "PNG". This is confusing and easy to get wrong. `ColorMode` should describe image formats only, and `PdfBitmap` should track its color model in a type of its own. The PDF color-space output must not change.

Right now `PdfBitmap` keeps a `colorMode` field of type `ColorMode` and sets it in several places. The CMYK branch of the constructor sets `CMYK`. The indexed export path sets `INDEXED`. The raster export switch picks `RGB`, `INDEXED` or `GRAY` from `bytesPerPixel`. `detectColorMode` reads the JPEG component count and returns `GRAY` for 1, `RGB` for 3 and `CMYK` for 4. `writeColorSpace` then switches on the field. For `CMYK` it writes an inverted `Decode` array and `DeviceCMYK`. For `GRAY` it writes a `[0 1]` `Decode` and `DeviceGray`.

Elsewhere the same enum stands for file formats. `ImageEncoder` checks `detectImageType(...) == ColorMode.RGB` to decide whether raw JPEG pass-through is allowed. `ImageDataWriter` compares against `ColorMode.SUPPORTED` for the same purpose. `PatternCache`, `ImageRenderer` and `ImageFitter` save bitmaps with `DEFAULT_MODE` or `FORMAT_DEFAULT`, which in practice mean PNG. So "RGB" carries two meanings, and several constants are aliases for one format. This is the root of the confusion.

I am splitting the concepts rather than just adding clearer aliases. Once the format call sites use `ColorMode.JPEG` and `ColorMode.PNG`, `ColorMode` is purely a format enum. `PdfBitmap` is the one consumer that truly needs a color model, so it gets its own type, `ColorModel3`, with `CMYK_MODEL`, `RGB_MODEL`, `GRAY_MODEL` and `INDEXED`. The name is not especially descriptive, but it keeps the two domains apart at compile time. Keeping both meanings in one enum would let a format value slip into `writeColorSpace`, or a color model be passed to `saveToStream`. A separate type makes that impossible.

Inside `PdfBitmap` the work is mechanical but has to be complete. That covers the import, the field type, every assignment, the return type and return values of `detectColorMode`, and the case labels in `writeColorSpace`. Java switch labels on an enum use bare constant names, so `CMYK` and `GRAY` become `CMYK_MODEL` and `GRAY_MODEL`. I only have the two cases above in front of me. The rest of that switch still needs a look: any RGB or indexed cases, or a default branch, must use the new names. Otherwise it will not compile or will silently change which color space is written. I also need to check whatever consumes `detectColorMode`'s result, and any other reads of `colorMode` later in the class.

Behaviour must stay the same. The `bytesPerPixel` case 2 still maps to the RGB model. The unknown-component branch in `detectColorMode` still `continue`s the scan. The CMYK `Decode` values and the `DeviceCMYK`/`DeviceGray` names are unchanged. The format-side rewrites also have to be semantics-preserving. `RGB` in the encoder checks really did mean JPEG, and `DEFAULT_MODE`/`FORMAT_DEFAULT` really did mean PNG. I should confirm that every other reference to the old constants in the project is migrated, so nothing still relies on the removed aliases.

Tests should pin the PDF output. A JPEG with 1, 3 and 4 components should produce `DeviceGray`, `DeviceRGB` and `DeviceCMYK` respectively, with the inverted eight-entry `Decode` for CMYK and `[0 1]` for gray. Indexed and 32-bit bitmaps should still be exported as indexed and RGB. On the format side, a quality-100, non-indexed, non-premultiplied JPEG should still pass through raw in `ImageEncoder`. A non-JPEG should fall back to Flate, and pattern and fitted images should still be serialized as PNG.